A portion can be reached through several accessors that mean the same thing. Its format is available as both getFormat() and getPortionFormat(), its effective format as getEffectiveData() among others, and its owning paragraph as both getParagraph() and getParentParagraph(). Callers mix these freely, which makes the code harder to read and keeps redundant entry points alive. The aim is one accessor per concept across the codebase. LatinFontResolver, which writes text-properties styles and spans, is one of the callers that still uses the older names. Its output must not change.

LatinFontResolver goes to a portion's data through the older aliases in several places. When it writes a portion's style it reads font size and other common formatting from portion.getFormat().getEffectiveData(). To resolve text colour it falls back to the fill of the paragraph's default portion format via portion.getParagraph(). Font lookup works the same way. It checks the portion's own latin font first, then the paragraph's default portion format, then the default paragraph format in the text frame's TextStyleData. When it writes text it splits on vertical tab, tab or newline and passes portion.getFormat() to writeSpan for each piece, except empty pieces between tabs. None of this is wrong in itself. The problem is that these names duplicate getPortionFormat(), getEffectiveInternal() and getParentParagraph(), which the rest of the code is settling on.

The fix is a straight rename at each call site. Format access becomes getPortionFormat(), the effective format becomes getPortionFormat().getEffectiveInternal(), and the paragraph becomes getParentParagraph(). I use getEffectiveInternal() rather than something like getEffectiveFormat() or getEffective() because other callers (PortionPropertiesMapper, BulletFormatImpl) are moving to that same name. It also already returns the concrete EffectivePortionFormat that this code assigns into, so no cast is needed. I leave the control flow alone: the null check on the paragraph, the `getFillType() != -1` test, the order of the font fallbacks, and the split-and-write loops all stay as they are. The goal is identical output, so I won't restructure anything here.

Some edge cases need care. The colour branch compares getParentParagraph() against null before it dereferences it, and the font branch checks `paragraph != null` too. So a portion that is not yet attached to a paragraph still falls through to the automatic colour or to the text-frame default, as before. I should confirm that getParentParagraph() returns null in the same situations where getParagraph() did, and doesn't throw or walk a different parent chain. That is the main way this rename could change behaviour. The same question applies to getPortionFormat() compared with getFormat(): they should return the same object, so that writeSpan sees the same data. Empty text still becomes "\u200b" before the final writeSpan, and that doesn't depend on the rename.

This file is not the only one affected. Other classes also use getParagraph(), getParagraphInternal(), getFormatInternal() and getEffectiveFormat() on portions and formats, among them EffectFormatData2, FillFormatData2, BulletFormatEffective, PortionBoundsProvider, BulletFormatImpl and PortionPropertiesMapper. All of them need the same treatment so the whole codebase agrees. I will search the project for any remaining uses of the old names before I consider retiring them.

For tests, I want the exported styles to be byte-for-byte the same as before. The cases to cover are: a portion with an explicit font size and latin font; a portion with no font whose paragraph default sets one; a portion whose paragraph default sets neither, so it falls back to the text frame's default paragraph format; a portion whose colour comes from the paragraph default fill; and text that contains vertical tabs, tabs and newlines, plus empty text. One case should use a portion with no parent paragraph, to pin down the null-path fallbacks.